The number popup fails to preselect the current value on devices whose locale uses a comma as the decimal separator (German, French and others). It should highlight the correct whole and fractional digits whatever the device language is, the same as it already does in English.

When a value is given, NumberPopupWindow formats it with String.format("%.1f", val) and splits on a literal dot. It then parses the first part with Integer.parseInt, subtracts numberStart, and passes the result to numberView.setCurrentItem. Without an explicit locale, the format follows the default locale. In comma-decimal locales 12.3 becomes "12,3", the split gives a single element, and parseInt throws on "12,3". The surrounding try probably swallows that, so the wheel never moves to the current value.

I'll pass Locale.US to the format so the separator is always a dot. That is what the split expects, and it keeps the same rounding that the comment says matches NumberDialog. Splitting on either character would also work, but it is uglier. NumberDialog probably has the same locale bug and needs a check. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and assert that 12.3 with numberStart 5 selects items 7 and 3.